In LikeMeActivity, the local Bundle built before launching another module activity is named pageId, in both the profile click handler and the match case. That name suggests a single id value, not a container of extras, and it makes the code harder to read. The variables should be named for what they are, and behaviour should stay exactly the same.

There are two places in LikeMeActivity where a Bundle called pageId is created. The first is the onClick listener. It puts the first user's id under "id" and starts "ProfileActivity" in the "users" module. The second is the match branch. It puts the big icon path under "user_icon", the name under "name" and the id under "user_id", then starts "MatchActivity" in "like_me". In the match branch the name is clearly wrong, since the bundle carries several values and none of them is a page id. In the first case it still misleads, because the variable is the whole extras container and not the id.

I'll rename both locals to bundle. Each is scoped to its own block, so there's no clash, and I leave the keys, values and startModuleActivity arguments untouched. It's a pure rename with no behavioural effect, so no test needs to change. At most I'd check that the receiving activities still read "id" and "user_id", and that nothing outside these blocks refers to pageId.